When the cache provider is recreated with a different size-limit requirement, for example switching between a plain simple cache and a size-limited one, or turning design-time mode on or off, the factory still hands back the existing simple cache provider. The new setting is silently ignored. The factory should only reuse a simple provider when its size-limit behaviour matches what is now requested.

In the default branch of `CacheProviderFactory`, any `currentProvider` whose class is exactly `SimpleCacheProvider` is returned at once. The check never considers whether `designTime || type == CacheType.SIZE_LIMITED_SIMPLE` matches the flag that provider was built with. As a result, a provider that is unlimited stays unlimited after the caller asks for a size-limited one, and the reverse also holds. The fix is to know the flag of the existing provider. Adding a getter to `SimpleCacheProvider` would need a change in that class, so I keep the change inside the factory instead. I record the flag for each provider it creates in a synchronized `WeakHashMap`, so providers that are released and dropped can still be garbage collected.

I compute `sizeLimited` once and use it for both the reuse test and construction. Reuse is refused only when the recorded value is the opposite of the request. A provider with no entry, probably one created some other way, is still reused as it is today. When a new provider is built, the existing release path for `currentProvider` runs as before. A test should request SIMPLE and then SIZE_LIMITED_SIMPLE and confirm it gets a new instance while the old one is released. It should also request the same kind twice and confirm the instance is the same.